The friend list item content class declares that it implements kotlin.jvm.functions.Function4, but its four-argument entry point is named `a` instead of `invoke`. That means it does not satisfy the interface, and callers that use it as a Compose lambda cannot reach it. It also casts its receivers to types with unclear names that do not match what the lazy list and the navigation host actually pass. Some of its imports (the friend display-name helper, the async image helper, the text-alignment value) also point at the wrong places. The class should compile, behave as a proper item and destination lambda, and render friend rows, contacts, tiles and shop chips as before.

FriendListContent is one Function4 that switches on a kind. Cases 0, 2, 3, 4 and 5 are lazy-list item bodies: a friend row with an avatar, name and divider; a clickable friend item; a phone contact checked against a selected set; an icon tile with a label; and a shop category chip. Case 1 and the default are navigation destinations that take a scope and a NavBackStackEntry. The override is named `a`, so the class never actually provides Function4's `invoke`. Either it fails to compile, or anything that calls it through the interface never reaches this body.

The receiver casts have the same kind of problem. The item cases cast to `q0.d_2` and the destination cases to `f0.l_2`. Those names are unclear, and they are not the types that Compose hands over. A lazy item lambda receives a LazyItemScope, and a `composable` destination receives an AnimatedContentScope. The new sibling item contents written for this set, such as HomeCardContent and SettingsContent in app.ui3 and ThemeLambdas and RoomTypeFooter in app.ui4, all take LazyItemScope. That confirms the shape the list expects. If the casts stay as they are, they would throw at the first item even once dispatch works.

I could introduce a separate Kotlin lambda per kind, the way the sibling files do. I'll keep the single switch instead, because the composer bookkeeping in each case (groups opened and closed with q(true)/q(false), the emptyValue comparisons) depends on the current structure. Rewriting it risks unbalanced groups. The minimal fix is to rename the method to `invoke` and change each cast to LazyItemScope or AnimatedContentScope. The bodies stay as they are, and checkComposableArgs keeps its "$this$composable" and "it" labels.

Three references also need correcting. FriendDisplayName is now imported from app.friend instead of app.common. The async image helper SingletonAsyncImageKt is imported from `coilnames`. The tile label's alignment argument, `new c2.k(3)`, becomes `textstyle.TextAlignKt.TextAlignBoxed(3)`, which passes the same value 3. I still need to check that the coilnames and textstyle classes exist with those exact signatures. The boxed TextAlign in particular has to match what E6.c expects in that parameter slot, because a wrong wrapper would mis-type the whole long argument list. Every other parameter of that call and the mask 240618 stay the same.

There are a few edge cases. Case 4 falls back to PlaceholderPainters.defaultIcon() when the image vector is null, and that path must still work after the cast change. In cases 0, 2 and 3, changedFlag starts at 4 and depends on the receiver's stability bits rather than its concrete type, so it should be unaffected. The callers that build this class and pass it to `items` or to a navigation `composable` probably already type it as a Function4 of LazyItemScope or AnimatedContentScope. I'll look at those call sites and make them agree.

A test should invoke the instance through the Function4 interface for each kind with a real LazyItemScope, or an AnimatedContentScope and NavBackStackEntry for the destinations, inside a composition. It should assert that there is no ClassCastException and that the expected content appears: the display name, the contact's check state against the selected set, the tile label, and the selected chip's highlight. A compile-level check that the class is assignable to the lambda types the list and NavHost take would also pin down the renamed `invoke`.